When a subsidy or deduction fee row is scrolled away and reused for another fee, typing into its amount field can overwrite the value of the fee the row showed before. Edits must change only the fee that the row currently displays, or the submitted amounts end up wrong.

In the bind branch that shows the plain numeric input, the adapter hides the other inputs and fills editText with item.ruleValue. In editable mode it then adds a new TextWatcher that writes s.toString() into that item's ruleValue. Nothing ever removes the watcher. When a ViewHolder is rebound to another position, the old watcher stays attached and still points at the earlier FreightBo. Each rebind adds another watcher, so one keystroke writes into every fee the row has ever shown. Calling setText during the rebind also probably fires those stale watchers and copies the new value into old items.

I will keep the current watcher in editText.tag and remove it before setText. Then the old item is not touched by setText, and only the watcher for the current item is added again. Keeping a reference this way means I don't have to restructure the ViewHolder. If the row is not editable, no new watcher is added, but the old one is still removed. The test binds row 0 to position 1, types "9", and checks that the values are ["5", "9"].